Many Compose files import `androidx.compose.ui.Modifier` under the alias `UiModifier`. That differs from the usual Compose convention and makes the code harder to read next to other Compose code. I want the alias dropped everywhere so that parameters, return types and modifier chains use plain `Modifier`, with no change in behaviour.

In this file `BlinkingCaret.alignedFade` takes a `UiModifier`, returns a `UiModifier`, builds its `drawFactory` lambda typed over `UiModifier`, and falls back to `UiModifier.EMPTY` when the caret is not drawn. The alias is only a renamed import, so nothing about behaviour depends on it. The work is to change the import to plain `androidx.compose.ui.Modifier` and rename every use. That keeps the `Lambda<Modifier>(3)` arity, the composer group keys and the enabled/else branches exactly as they are. Before renaming, I check that no other symbol called `Modifier` is already imported or declared in each file. I see no clash here. Other aliases such as `ThreeArgFunction` stay, since they are outside the scope of this task.

The same alias appears in many other files. These include DotsText, ChatOptionsMenu, MenuContent, the diary list and row renderers, the toolbar text and room settings action, and the group header renderer. They all need the same treatment, and so do further files I still need to sweep. Uses like `UiModifier.Companion.background`, `UiModifier.weight` inside a scope, and a bare `UiModifier` passed as a default all map directly to `Modifier`. No new tests are needed. A clean compile, with no remaining `UiModifier` references, plus the existing UI tests show the rename kept behaviour the same.